When the entry camera client raises the barrier through getRaiseTheBar, the reconnect callback connects the exit camera under key "2" instead of reconnecting the entry camera itself. Entry-side barrier raising should reconnect the entry camera under key "1", just as getPlate does, so entry and exit stay separate.

Right now getRaiseTheBar in MyTcpCamera queues a callback that calls getIP() and then, if client.getHostIP() is not empty, calls OutMyTcpCamera.getInstance().connect with the entry client's host and port and key "2". So the exit camera singleton gets re-pointed at the entry camera's endpoint. The method's own doc comment describes this as intentional and unlike getPlate, but it crosses the two camera sides. The fix is to call this class's own getInstance().connect with key "1", the same way getPlate does, and to update the comment to match.

I would rather keep the existing callback and empty-host guard than restructure anything. Once OutMyTcpCamera is no longer used, its import goes too. I should check that nothing relied on the exit camera being reconnected from here. A test should confirm that after getRaiseTheBar the entry instance reconnects with key "1" and the exit instance is left alone.